Several UI handler and listener classes import the app's generated resource class under the alias AppResourceIds rather than by its own name, R. Examples are the password-change status handler, the forgot-password and change-password click listeners, the recharge click listener and the settings loading-dismiss runnable. Every string lookup then reads AppResourceIds.string.X, which is unlike ordinary Android code and makes searching for resource usages awkward. These files should import the resource class plainly and refer to strings through R. The messages shown and the behaviour must stay exactly the same.

Right now ChangePwdStatusHandler imports com.galdalio.clash.R as AppResourceIds. It uses that alias for every string it shows: submitIng for the loading dialog text, AbnormalPasswordModification for the error toast, PasswordChangedSuccessfully on code 1000, and PasswordModificationFailed followed by rsp.message on any other code. The alias adds nothing. The file has no other class named R that could clash with the app's R, so it only hides the usual name and makes these call sites differ from the rest of an Android codebase. The same pattern repeats in LoadingDismissRunnable, RechargeClickListener, PasswordChangeClickListener and ForgetPwdClickListener, so I want to fix them all at once and not leave the style mixed.

The fix is to drop the "as AppResourceIds" clause and rewrite each AppResourceIds.string.X as R.string.X. I could instead keep the alias and just make it consistent everywhere. That would keep the odd name the task wants removed, so I'm not doing it. I also leave the logic untouched. The order of checks, the code == 1000 branch, removing remember_password from MMKV, and the odd "getString(...)" literal passed to CommonUtils.showToast all stay as they are. That literal's purpose is unclear, but it is outside this cleanup.

The one risk is a name collision. If any touched file also imports another R, such as a library's or android.R, or declares its own R, the plain import would not compile or would point at the wrong class. I need to check each file's imports, including the ones I'm not editing by hand. I also need to search the whole project for any leftover AppResourceIds use, because a missed one breaks the build. No runtime test is needed beyond a clean compile. If there are UI tests for the password and recharge flows, they should still show the same strings.